The binding classes' static bind and inflate helpers read a mapper field from DataBindingUtil that they never use. The field name differs between classes (a in some, sMapper in others), and each read ties the class to DataBinderMapperImpl. The helpers should just bind or inflate their layout without that dependency.

Right now FragmentCashInAtmBinding.bind and inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads, and then delegate to ViewDataBinding.bind or inflateInternal with R.layout.fragment_cash_in_atm. The only effect of the read is to force DataBindingUtil to load, which is what the comment claims. Sibling bindings do the same through sMapper, and it is unclear why the name differs. Since the mapper that DataBindingUtil loads by name combines the com.a2a.madpay and com.a2a.core mappers, the bindings have no reason to touch that field.

I am dropping the unused local rather than settling on one field name. The ViewDataBinding calls probably go through DataBindingUtil anyway, so initialisation still happens, but that needs a check. The same edit applies to every binding with this pattern, including ItemCardBinding, FragmentCardsBinding and ViewHolderHistoryBinding. A test should inflate fragment_cash_in_atm and bind an existing view from it, and check that both return a non-null FragmentCashInAtmBinding.